In the identity edit screen, picking a gender in the sheet saves the wrong value. The sheet lists and highlights Female, Male, Other in that order, yet tapping the first option records Male and tapping the second records Female. Each option should store the gender it shows.

Right now openGenderSheet seeds genderOption from the current gender, and confirmGender probably copies it back. The three selectors set the pending value: the first sets Gender.Male, the second Gender.Female, the third Gender.Other. The sheet's labels and highlight run Female, Male, Other, so the first two are swapped. A user who taps "Female" saves Male and sees the other entry highlighted. The fix is to swap what the first two selectors assign and leave the third alone. Renaming them after the genders or adding an index mapping would touch the sheet's callers. I'll also document the Female, Male, Other order on openGenderSheet so the selectors and the sheet stay in step.

The job test is moving from driving the view model directly to clicking through the settings tab. That is where this bug shows, and it relies on the profile menu entries accepting a tap and on AppStarter.click choosing a clickable node. The test should pick a gender in the sheet, save, and check that the back end's patient holds the gender whose label was tapped, along with the new first name and birth date.